The product tests each carry their own copies of the same UI plumbing. They look up on-screen text through a separate Views helper, open a product cell by first finding its text and then calling cell(...), and write hand-rolled loops over the support FragmentManager to find the dialog fragment currently showing. ProductDescriptionTest, AccessoriesShopTest and ProjectCartTest all repeat this with small differences. I want these shared lookups moved into the common test base so that each test reads as the user flow it checks and not as fragment bookkeeping. Every assertion the tests make today should stay the same.

Today ProductDescriptionTest has two private helpers. open(main, name) finds the text view for the product name with Views.withText inside the fragment container, wraps it with cell(...), and clicks it. It then waits until description(main) returns a fragment whose getView() is not null and returns that view. description(main) walks main.getSupportFragmentManager().getFragments() and picks the first ProductDescriptionDialogFragment that isAdded(). The rest of the test reads text through Views.withText and Views.shown.

AccessoriesShopTest has its own loop in succeeded(): it finds an AlertDialogFragment whose dialog is not null and then searches that dialog's decor view for "¡Se agregó al carrito!". ProjectCartTest digs through alert(screen).getDialog().getWindow().getDecorView() in a similar way. The need is duplication. Each test class rebuilds "find the added dialog fragment of type X and give me its view", and they differ in small ways, such as using getView() in one place and the dialog's decor view in another.

I'll put the common helpers on the shared base: findText(root, text), shownText(root), click(root, text), and dialogView(activity, DialogFragmentClass). The tests then call these instead of the Views statics and their own private loops. I'll also rename ask to fetch while I'm changing the base class. In ProductDescriptionTest, open() becomes three lines: click the name inside the fragment container, wait until dialogView(main, ProductDescriptionDialogFragment.class) is not null, and return that view. The private description() helper and the Fragment import go away.

I could have left each test's private loop in place and only swapped out the Views calls. But the same fragment search shows up in at least three classes, so one shared helper is the better home for it.

There are edge cases to handle. The old open() waited for both the fragment to exist and its getView() to be non-null. dialogView must only return something once a view is available, or the wait could pass while the dialog is still being laid out. It should probably keep the isAdded() check too, so a fragment that was dismissed earlier does not satisfy the wait. This matters because the test closes one description and opens the next several times in a row. If the closed ProductDescriptionDialogFragment is still listed as added after idle(), the next open() could return the old view. Another open question is which root dialogView returns. ProductDescriptionTest used the fragment's getView(), while AccessoriesShopTest and ProjectCartTest searched the dialog's decor view. For findText the decor view includes the fragment view, so either root works for text lookup, but I need to confirm the findViewById calls for initButton and closeImageView still resolve. click(root, text) also has to keep the old cell() behaviour of clicking the clickable cell, not the bare text view.

The banner test still reads ShadowDialog.getLatestDialog() directly, and that stays as it is. Only the text helpers in it change.

What should pin this down is that every existing assertion keeps passing unchanged. That includes the description lines for Pixyimanes and its price, "Desde 399.00 MXN", the gift card's "Comprar / Canjear" label and the activity it starts, the album's "Precio|Desde " and the AlbumConfigurationFragment it leads to, and the banner's promotion versus product text. The repeated open/close sequence is the real check that dialogView ignores descriptions that have already been dismissed.